The object that holds the logged-in account's state, meaning the buddy store, the encoder with the username, and friend actions such as remove, ignore and move, is reached today through Main.frameManager. That name suggests window or frame management, not a session. Code and tests should reach this state under a name that says what it is: the current session.

Right now the chat tests find ben through Main.frameManager.store.findFriend and push lines in with store.add. The ignore test also takes its BuddyStore from Main.frameManager.store. The same path is repeated in the session, settings, friends and text tests, and in app code such as SettingForm and ConferenceForm. That code reads the store and encoder.username, and the tests call removeFriend, ignoreFriend and moveFriend on this object. All of that is session state, so I am renaming the field on Main to session. I am keeping the store, encoder and friend methods as they are, and not adding forwarding methods to Main, so each call site changes by one word.

Every reference has to move together, in app code and tests alike. The declaration in Main, and any other files that still use frameManager, need a look so nothing is left compiling against the old name. SettingForm's null check on store keeps the same meaning under the new path. The existing tests are the check here: ben still gets messages, lines that arrive together still show oldest first, and the ignore list still drops messages from ben. No new behaviour is added, so no new assertions are needed.